In the order items list, a category row whose category has no sub-entries keeps showing the title of whatever category was bound to that recycled row earlier. It should show no title instead, so a row never displays another category's name.

In onBindViewHolder of OrderItemsAdapter, when categories are present, the icon is always loaded through Glide. The title, however, is only set when getCategorySub() is non-null and non-empty, and it comes from the first sub-entry's getName(). When that condition fails nothing is written to tvTitle. Because RecyclerView reuses holders, the stale text from a previous bind stays visible. The comment on that branch even records this behaviour.

The fix is to add an else branch that clears tvTitle with an empty string, and to update the comment to match. I could instead fall back to some category-level name. But the title has only ever come from the first sub-entry, and an empty title is the minimal, predictable fix. The branches path below is a separate case and I leave it alone. A test should bind a row with sub-entries, then rebind the same holder with a category whose sub list is null and then one whose list is empty. In both cases it should check that tvTitle ends up empty.